The login UI class has misspelled or misleading local names that make it harder to read and search. The listener field and constructor parameter are spelled "listner" and "_listner". The layout-params variable in the button builder is called "childViewer", although it holds layout parameters, not a view. I'd like these names corrected so the code reads clearly and matches the spelling used elsewhere. Nothing about login behaviour, click routing or layout should change. This is purely a readability cleanup done alongside similar naming fixes in neighbouring SDK classes.

MTOLoginUI keeps the ILoginListener it gets in its constructor in a private field named listner. Two places forward clicks to it by calling onClick(v.getId()). One is the class's own onClick, which the buttons reach through setOnClickListener(this). The other is the anonymous handler on the footer support view. In the button builder, the first child's RelativeLayout.LayoutParams go into a local called childViewer, and its leftMargin is set to a negative 16dp when isSingle is true. The misspelling and the misleading local name make the code harder to follow and to grep for "listener".

The fix is a straight rename. The field and constructor parameter become listener and _listener, and the local becomes childParams. The field is private and the local is method-scoped, so no caller outside this class is affected. The constructor's parameter name is also not part of its signature for Java callers. I keep the leading underscore on the parameter instead of switching to this.listener = listener, because the existing style uses it and the goal is a minimal rename. I also leave the BTN_ constants and the comments about which id the listener receives unchanged, since they describe behaviour that stays the same.

Every reference has to change together, or the class won't compile. That means the assignment in the constructor, both onClick forwarding sites, and both uses of the layout-params local. No behaviour changes, so compiling is the main check. A simple test would confirm that tapping a login button still sends its BTN_ id to the listener, that the footer still sends its view id, and that a lone button's first child still gets the negative left margin.